Call sites that debounce clicks currently read and record the last click time through a pair of getter and setter extension functions on views. That is clunky Kotlin. The wish is to treat last click time as a plain property on a view, read and assigned directly, so the debounce code in the news, volunteer and mine modules becomes simpler and consistent across the project.

Today the news item adapter's click handler compares System.currentTimeMillis() against getLastClickTime() and drops the click if 800 ms or less have passed. A Checkable view always gets through. When a click passes, it calls setLastClickTime and then NewsRouter.start(item, columnId). ReloadDetailsClickListener and EditUserClickListener follow the same pattern with their own intervalMillis. In those listeners the time is read from and stored on a captured view, not the clicked one. The getter and setter are separate top-level functions in com.pellavia.comm. I plan to expose a single extension property, lastClickTime, in their place. That keeps the storage and behaviour the same while letting callers write lastClickTime = now.

Each caller needs a new import and updated syntax. The condition, the threshold and the Checkable exemption must stay exactly as they are. Any other users of the old functions in files I haven't updated still need to be checked. The receiver has to stay the same: this in the adapter and the captured view in the listeners. A test should confirm that a second click within the interval is dropped, one after it passes, and a Checkable view always passes.